The song model no longer builds: Song and its XML handler still call utility, generator, sample-archive and track methods under names the rest of the engine no longer offers. Loading a saved song also goes wrong. The handler's element names probably never match, so the file's content is not picked up. A loaded song's sequence also starts with a stray pattern 0 entry ahead of the sequence the file describes. I want the model to compile against the current engine API, and a saved song to load back with its tracks, patterns and exact sequence.

In Song, the code still uses the old API names throughout. It calls CdmUtils.warn, and the default-pattern loop uses PatternGenerator.fill followed by two PatternGenerator.shift calls. After loading, it calls SongState.getSamples().reload(), and generateSynthTrack calls setDisplayName. These now need to be XmlUtil.warn, generateBeat, mutate, matchToSong and setName. The arguments stay the same, including the loop index i and the -1 passed to each of the two mutate calls, so the default song is built in the same order. SongXmlHandler needs the matching changes: setName and setIndex on tracks, setMode on the filter params, setMix on the delay params, setConfig for the drum map entry, and XmlUtil for the attribute helpers. SongCommands has similar renames.

The loading bug is separate from the renames. parseXml builds its SAXParserFactory with default settings, and the handler matches elements on their local name. A parser that is not namespace-aware probably reports an empty local name, so no element would match. The least intrusive fix is to call setNamespaceAware(true) on the factory before creating the parser. The alternative is to rewrite every name comparison in the handler to use qName, which touches far more code.

The sequence problem comes from the note table refills that run while patterns are read. They put pattern 0 into the empty sequence, so the file's SEQUENCE_ID entries get appended after it. To fix this, the handler clears the sequence the first time it sees SEQUENCE_ID and sets a flag so later entries are not cleared. A song file with no SEQUENCE_ID elements keeps whatever the refills produced.

A test should load a saved song through a fully initialised engine, set up the way the main activity does it. It should check that the track names and indices, filter mode and delay mix come back as saved, and that the sequence length and contents equal what the file lists.